The view-binding code in the recite screens looks up widgets through `R.ViewIds.*` and not through the standard Android resource ID class `R.id`. These lookups should resolve against the IDs the build actually generates, so that holders such as `CardExplainHolder` compile and bind their views correctly.

`CardExplainHolder` finds each child view with `view.findViewById(R.ViewIds.…)`: the titles, center and badge text, content and background layouts, the three slots and the explain view. Midway through those lookups it rotates the two titles, and at the end it calls `applyBackground()`. `R.ViewIds` is not the nested class that Android's resource generation produces for view IDs. That class is `R.id`, so these references probably fail to compile or point at the wrong constants. The same pattern appears in the other recite holders and adapters: `WordCardViewHolder`, the `CgViewHolder` inside `ReciteCgPage`, and `ReciteExpandableAdapter`.

The fix is to switch every reference to `R.id` while keeping the same ID names. I don't want to introduce an alias class, because that would keep a nonstandard indirection alive. Nothing else here changes: the rotations and `applyBackground()` stay as they are. Other files need the same sweep, including the `onClick` ID comparisons in `ReciteCgPage`, and I'll check each ID name against the layout XML. A useful check is to inflate each layout and confirm that every holder field comes back non-null.